The sound code in the game canvas and the sound player thread is hard to read and easy to break. The field that holds the sound player is named as if it were the game thread. Player events and states are compared against string literals and bare numbers. The split between effects and music is hard-coded as 5 or 4 instead of following the counts the player is built with. There are also leftover calls that do nothing. The goal is a clearer version that behaves the same, so the sound code can be maintained safely.

In GameCanvas, the static field gameThread holds a SoundPlayer, not a thread of the game loop, so every call site (loadSounds, requestPlay, requestStop) is misleading. I'll rename it to soundPlayer everywhere it's used. The constructor also has a bare System.currentTimeMillis() call whose result is thrown away. playerUpdate checks "endOfMedia" and "error" as literals and, in the other branch, calls event.equals("stopped") for nothing. I'll collapse that into a single condition on PlayerListener.END_OF_MEDIA or ERROR that calls stopSound(songIndex), which is exactly what the else branch did before.

SoundPlayer has the same kind of noise. Its listener clears GameCanvas.songIndex and currentSound in two identical branches, so I'll merge them into one condition covering end, error and stopped. Its run loop computes an unused frameStart. Its playSound compares getState() against 400, 0 and 200, which I'll replace with Player.STARTED, CLOSED and REALIZED. The constructor takes the counts 5 and 7 from GameCanvas, yet loadSounds indexes audioBufs with i - 5 and playSound treats s > 4 as MIDI. Tying both to effectCount keeps them consistent if the counts change. With effectCount at 5, s >= effectCount is the same test as s > 4.

None of this should change behaviour. A check should pin down a few things. A sound that ends, errors or is stopped resets songIndex to -1. Requesting the sound that is already playing while it is STARTED is ignored. Index 5 still builds a MIDI player and index 4 still builds a WAV player. Any other references to gameThread elsewhere in the project still need a look.